On the product feed, if the first page comes back empty, the error view appears. After that, a pull-to-refresh that does return products still leaves the list hidden. Guests also send an empty-string token instead of no token, so they are not served by the public API. The feed should recover on refresh and treat guests as guests.

The success path in `onViewReady` hides `ll_error` and shows `nestedScrollView`, then attaches the adapter, but it never sets the visibility of `recyclerView` itself. The empty-first-page path probably hides the list. Once that has happened, a later successful refresh shows the scroll container with an invisible list inside it. Setting `recyclerView` to visible in the same place where `ll_error` is hidden makes the success path restore everything the error path may have changed.

The factory converts a missing `preference.token` to `""`. `ProductViewModel` already takes `String?`, so I will pass the value through unchanged and keep null for guests, which lets them go to the public API. I am applying the same change to `ProductActivity` and `ProductFragment`.

The factory only runs when the store has no model yet. A cached `ProductViewModel` can therefore keep the first `mContext` it was given. I will make `mContext` a `var` and reassign it after `get`. That is simpler than recreating the model.

A test should load an empty first page, check that `ll_error` is shown, call `onPullRefresh`, and then assert that `recyclerView` is shown with 5 items.